The shift trade history screen no longer compiles because its view model's API has changed. The screen still needs to reload the unseen offer counts when it starts observing and whenever it is refreshed, so the approved and rejected badges stay accurate.

Today `observeViewModel()` calls `viewModel.loadUnSeenCounts()` and then observes `unSeenCounts`. The observer lambda declares its parameter as `Map<AttendanceStatus?, Int?>`, and `refresh()` calls `loadUnSeenCounts()` as well. The view model has changed shape. The loader is now `getUnSeenOffers()`, and `unSeenCounts` probably emits a non-null `Map<AttendanceStatus, Int>`, so the explicit lambda type no longer matches and the old method name no longer resolves. Several other screens are being updated the same way for renamed view model members.

The smallest fix is to call `getUnSeenOffers()` in both places and tighten the lambda type to non-null keys and values. I keep the `?: 0` fallbacks, because a status missing from the map still counts as zero and leaves that badge hidden. I change nothing about how the badges are derived. A test should check that refresh triggers a reload and that a missing APPROVED or REJECTED entry hides its badge.